A user who signs up with a password that ends (or begins) with a space cannot log in afterwards. They get "E-posta adresi veya şifre hatalı." even though they type the exact same password. Login should send the password exactly as typed, the same way sign-up does, so that such accounts work.

In the view model, `registerNormal` passes `livePassword.value!!` untrimmed to `registerSSO`. `login` instead calls `livePassword.value!!.trim()` before `loginSSO`. An account created with "gizli123 " is therefore probably stored with the trailing space, while login sends "gizli123", and the backend rejects it. Trimming at registration as well would also make the two paths match. But that would silently change the passwords users already hold, so I drop the trim in `login` instead. Email stays trimmed on both paths, and name stays trimmed on sign-up. While here, I add both subscriptions to `disposableBucket` so they do not outlive the view model.

In `SignInFormTest` I extend the failing-login test. It registers a fresh, unique email with a trailing-space password directly through `RegisterOrLoginSSOUseCase`, using `app.coreComponent.abstractApiUtils()`. It then presses `btDoLogin` with that same password, waits for the form to finish, and asserts that `prefs.token` is non-null. This pins down that login sends the password verbatim.